OidParser resolves curve names and OIDs by trying a chain of curve tables in turn. One link in that chain, the ANSSI curve table, is still reached through the class `wewehnwpow` and meaningless method names, while its neighbours read as TeleTrusTCurveTable and GostCurveTable. The lookup order and results must stay exactly the same, but the ANSSI step should read as clearly as the rest.

OidParser has four lookup chains: name to OID, OID to name, name to parameters, and OID to parameters. Each tries several tables and stops at the first non-null result. The step after TeleTrusTCurveTable and before GostCurveTable goes to `com.solretix.a.wewehnwpow` through `eheeeeepphn`, `pnhnhneeeno`, `eoowehwwewo` and `wnhheeeheheo`. Going by where it sits, that class is probably the ANSSI table. I'm naming it AnssiCurveTable and giving it getOid, getName, getByName and getByOid so it follows the same pattern as TeleTrusTCurveTable and GostCurveTable. I'm not folding it into a generic registry. That would change how the order is written down, and the order decides which table wins when two tables have the same key.

The rename has to happen in the class itself, and any other caller of the old names needs updating. I still need to search the project for those callers. In the OidParser call sites I only change the names. Arguments, null checks and order stay as they are. The name-to-parameters and OID-to-parameters paths return the ANSSI result directly without copyOf, and I keep it that way. For a test, an ANSSI curve name and its OID should resolve in all four directions with the same values as before. A name unknown to every table should still come back null.